The Grimoire of Stances item is a GeckoLib animatable, but it has no client renderer. In game it therefore shows up without its animated book model. It should render with the enchanting book texture, geometry and animation that ship with the mod. The startup test should also confirm which three resources the item's renderer resolves, so this can't quietly break again.

Today GrimoireOfStancesItem extends Item and implements GeoItem. It has an animatable instance cache and controller registration, but it never overrides initializeClient. Forge therefore never gets a custom BlockEntityWithoutLevelRenderer for it. GeckoLib items only draw their geo model when a GeoItemRenderer is supplied through IClientItemExtensions, so the animation setup currently has nothing to drive. The fix is an initializeClient override that hands Forge an extension whose getCustomRenderer returns a GeoItemRenderer wrapping a GrimoireOfStancesItemModel. That model class needs to exist (or be checked) in the item.model package. It should point at textures/item/enchanting_book.png, geo/enchanting_book_-_converted.geo.json and animations/enchanting_book_-_converted.animation.json under the thsmementomori namespace. I'm building a new renderer inside getCustomRenderer on each call rather than caching one. That is simple and matches how the extension is consumed.

For the test, StartTest already checks layers and particle providers after startup. I'll add a step that calls initializeClient on GRIMOIRE_OF_STANCES.get() with a capturing consumer. It will cast the custom renderer to GeoItemRenderer, read its GeoModel, and collect the texture, model and animation resources for the item used as the GeoAnimatable. Comparing the joined string pins the exact resource locations, including the odd "_-_converted" file names, in a fixed order.